On the pending-invoice cleared search screen, two things go wrong with the filter. First, when a new search comes back with an empty first page, the empty-state view is shown, but the old rows and the old page count stay behind. Pulling or loading more can then act on results from the previous query. Second, when the user opens the filter panel, changes nothing, and closes it by tapping outside, the shipping dates of the search on screen are lost. Both the list state and the dates should keep matching what the user actually searched.

Right now, an empty first page in the result handler only switches the refresh layout to its no-data view. mBillOrderBeanList and mCountPage keep the previous search's values, and the adapter is not told about any change. So the list and the page count describe a query the user has already replaced. The fix is to clear the list, set mCountPage to 0, and call notifyDataSetChanged before showing the empty layout. That way any later paging logic sees "no pages" and not the stale count. The history search screen handles this case the same way, and its load-more check only requests when mCountPage is above zero. This screen's load-more guard probably still needs a look to confirm it treats 0 the same way.

The date problem comes from the top filter button calling resetFilter() before showing the panel. That wipes shippingDateStart and shippingDateEnd. The empty-view tap only hides the panel, so the blanked dates stay and quietly feed the next refresh. I can't just stop resetting, because the panel is meant to open blank. So I keep copies in two fields and put them back when the panel is dismissed through the empty view. The copies are taken only when the panel is not already visible. Otherwise a second tap on the filter button while it is open would copy the already-cleared values.

A test should check three things: an empty first page after a populated one leaves the adapter with zero items; open-then-dismiss keeps the original dates; and reopening while the panel is visible does not overwrite the saved copies.